The fruit machine screen is full of bare numbers: event codes read from the state packet, action types sent in action packets, and roulette colour values. You have to cross-reference other classes to know that 6 means lost power, 4 means gamble or that 1 means red, and the client can quietly drift out of step with the server if a code is ever renumbered. The screen should refer to the shared definitions of these codes by name and behave exactly as it does now, so the code reads clearly and stays in sync with the packet and engine code.

Today the screen decides what to show and play by comparing packet.event and n.event against literal integers. 6 and 7 pick the lost-power and too-far messages on close. 5 is the nudge animation, 3 and 4 are the gamble win and lose paths, 1 is the not-enough-credits buzz and 2 is the coin shower for a collection. The status line repeats the same literals for its messages. On the sending side, the button handler calls send with 0, 3 and 4 for start, collect and gamble, with 1 or 2 for hold or nudge depending on st.holdOffer, and with 5 from m_7861_ when the player leaves. The roulette colour is also a bare number: litColour returns 1 or 0, wheelColour and the status text check for 2 and 1, and the lamp drawing compares lit against 1 or 0.

There is no bug in the behaviour. The problem is that each number's meaning lives in another class, and this file repeats it silently. The only hints are a few comments such as "not enough credits" and "collected:". If anyone renumbers an event or action, this screen keeps compiling and misbehaves. The gamble arg matters most: it carries the colour the player bet on, and it has to match whatever the server compares against.

I plan to use the constants that the packet and engine classes already define instead of adding a local set of names to this file. A private copy of the codes would just be a second table that can drift, which is the problem I'm trying to remove. Referencing StatePacket.EV_*, ActionPacket.SPIN/HOLD/NUDGE/COLLECT/GAMBLE/CLOSE and Engine.RED/BLACK/GREEN keeps a single source of truth. I'm keeping the if/else chains rather than moving to a switch so control flow stays identical. Once each branch names its event, the "not enough credits" comment adds nothing and can go. The collected comment can shrink to describing the chime shower.

The key edge case is value equivalence. Every substitution has to map to the same integer as before. EV_UNPOWERED must be 6, EV_FAR 7, EV_NUDGED 5, EV_GAMBLE_WIN 3, EV_GAMBLE_LOSE 4, EV_NO_CREDITS 1, EV_COLLECTED 2. SPIN must be 0, HOLD 1, NUDGE 2, COLLECT 3, GAMBLE 4, CLOSE 5. RED must be 1, BLACK 0, GREEN 2. I still need to open those classes and confirm each value rather than assume. In wheelColour, anything that is neither green nor red still falls through to the dark fill, and that stays as it is. litColour's phase rule, red on even seconds including the time before lampStart, is unchanged. Only the returned names differ, and the lamp drawing uses the same pair, so the lit lamp and the bet colour still agree.

No other file should need to change, provided the constants exist and are visible from this package. If any of them is private or not a compile-time constant, that's a reason to fix the visibility in its owning class, not to fall back to literals here. I'll also look for any literal event or action codes left elsewhere in this screen once the edit is done.

For testing, behaviour should be byte-for-byte the same on the wire. A test can assert the numeric values of the constants the screen depends on, so a renumbering shows up deliberately. It should also check that a gamble press while red is lit sends GAMBLE with RED as the arg. In game, I'd spin, hold, nudge, gamble on both colours, collect, walk out of range and cut power, then check that each message, sound and animation appears as before.